The live-room PK feature uses an unclear "PrileTec" name for its UI state type, its view-model state flow, its view model and its result dialogs. Everything PK-related should be named "Pk" consistently, so the code reads plainly and is easy to search. Behaviour must not change.

Right now LiveRoomStageSevenFragment imports app.live.pk.PrileTecUiState and collects liveRoomViewModel.prileTecInfoState. Its log line says "prileTecInfoState". It reacts only to PrileTecUiState.Success, showing pkLayout when data.isInPk is true. Other states leave the PK bar's visibility as it was. The name "PrileTec" is unclear and clashes with the Pk naming already in the same file, such as PkStatus. I am renaming the type to PkUiState and the flow to pkInfoState. In this fragment only the import, the collect call, the log string and the Success check change. The visibility logic and the remainTime handling stay the same.

The rename has to land everywhere at once or the build breaks. That covers LiveRoomStageFragment, the result dialog and group result dialog, which become PkResultDialogFragment and PkGroupResultDialogFragment, and PrileTecViewModel, which becomes PkViewModel. I will probably need to search for any leftover "PrileTec" references, including Koin module declarations. Since the log message text changes, anything that filters logs on "prileTecInfoState" needs a look. There is no new behaviour to test. A compile check, plus running the existing Success, Error and Loading handling unchanged, should be enough.